The Recipes tab list shows only the recipes the app already holds locally, such as today's recipe once it has been opened, instead of the full set the server offers. The list should come from the server and show every recipe. Each meal chip should show that meal's recipes, and Favorites should show the recipes the user has marked as favourites on the server. Users should be able to browse the whole catalogue, not just what they have already seen.

The current test opens today's recipe, switches to the list tab and checks that its title appears. It then selects a meal chip other than the recipe's own and expects the title to vanish, and re-selects the recipe's meal to bring it back. That only proves filtering over whatever the app has stored, which here is the single recipe just viewed. I want the test to require that the list is loaded from the server. Once the app has stored today's recipe, the list should still show every recipe in `server.find("recipes", r -> true)`. The app code that feeds the list probably has to change to match, and that needs a look.

With the whole catalogue showing, the list can be longer than the screen, so `Go.byText` on visible rows is not enough. I switch to `Ui.scrollTo`, which scrolls through the list. This matters for the negative checks too: an absent title should mean absent from the whole list, not merely off screen. The test pins down three things. Breakfast shows "Overnight oats" and "Veggie omelette" but not "Lentil soup". Favorites shows "Lentil soup", which Anna holds on the server, but not "Overnight oats". Re-selecting the recipe's own meal brings it back before the details open. I still need to confirm that the server fixture seeds these recipes, their meals and Anna's favourite.